The no-login web bridge screen crashes or misbehaves in several situations. When the page URL has no ".com" in it, or is empty, copying cookies into the WebView throws. When the page calls native with the "login" action or the image-picking action, the native side touches views, dialogs and activity state off the main thread. When no saved user object exists, building the user-info reply throws a null pointer. These screens should keep working with non-".com" hosts, work on the right thread for bridge calls, and answer user-info requests without a stored user.

Today the cookie sync loop in NoLoginJsBridgeActivity sets each cookie twice. Once is for GaldeLinApplication.SERVERURL. The other is for a prefix of the page URL cut at `url.indexOf(".com") + 4`. If the URL has no ".com", indexOf returns -1 and the substring end becomes 3. That yields a junk three-character "host", or throws if the URL is shorter than that. An empty URL throws outright. The same pattern sits in JsBridgeActivity in two places, and I plan to fix them the same way so the two screens stay consistent.

The fix I want for the cookie line is small. I skip the second setCookie when the URL is empty. When the URL has no ".com", I use the whole URL as the cookie target. I thought about parsing the URL with Uri to pull out scheme and host properly. That would be more correct in general. But the SERVERURL cookie is already set unconditionally, and the existing ".com" truncation is what currently works for production hosts. Changing how ".com" URLs are handled risks shifting cookie scope for pages that work now. So I only cover the cases that crash or produce nonsense, and I leave ".com" URLs exactly as they are.

The second problem is threading. irn_rec_call_native is a JavaScript interface method, so the WebView calls it on its own bridge thread, not the main thread. In the "login" branch the code shows a toast, starts LoginActivity, calls mWebView.clearCache, clears the cookie jar and CookieManager cookies, and then calls finish. WebView methods must run on the UI thread. The image-picking branch builds and shows a UIActionSheetDialog, and dialogs need the main looper. I wrap both bodies in runOnUiThread.

Moving the dialog code into a Runnable changes what `this` means. The dialog context therefore has to become NoLoginJsBridgeActivity.this. The click listener reads `ojb` from the enclosing scope, which is fine as long as it stays effectively final. It is assigned once, so it does. The `break` after the login case stays outside the Runnable, so control flow in the switch is unchanged. The toast and finish now run later than the method returns, which is acceptable for a fire-and-forget bridge call. The getimage branch in JsBridgeActivity gets the same runOnUiThread treatment.

Third, the user-info branch reads a UserEntity from MySharedPreferences under "userUpdateAppTime" and dereferences it. On this no-login screen that object may well never have been stored. I return an empty string for userId when it is null and keep the other fields as they are. I'd rather the page get an empty id than have the bridge call die. Whatever the page does with an empty userId still needs a look on the web side.

For tests, the existing media test calls irn_rec_call_native directly on the test thread. Once the dialog is posted to the UI thread, the test has to invoke the bridge from a separate thread, the way the real WebView does. It must then idle the main looper before tapping the sheet, otherwise the dialog isn't shown yet. I'd pin down four things. First, getimage shows the sheet only after the looper runs, and still delivers the picked image to the page. Second, "login" clears cookies and finishes the activity after idling. Third, a user-info request with no stored UserEntity returns an empty userId instead of throwing. Fourth, cookie sync with an empty URL and with a non-".com" URL does not throw.